The database accessor that hands out the brand DAO is named `getItemImageDao()`, though it returns a `BrandDaoBase` and serves brand queries. Readers of the brand filter and sync code are misled into thinking item images are involved. The accessor should be named for what it returns, and all callers should follow.

In this activity the brand filter list is built by asking `InventoryModuleDatabase` for `getItemImageDao()`. It then calls `getByOwnerTransaction` when the page size is not positive, `getActiveByCategory` otherwise, and `hasUnassignedOwnerItems` to decide whether to append the -1 "Unknown Brand" entry. Every one of those is a brand query. The generated `_Impl` comment even says it builds `BrandDao_Impl`. The name is simply wrong, and that is the whole problem.

I'll rename the abstract method to `getBrandDao()` and leave its behaviour alone. The alternative is adding an alias and keeping the old name. That would leave the misleading name in use, so I'll change it everywhere instead. That means the `_Impl` override, the `getMasterListDao()` delegate, the migration copy, `OwnerMappingSyncTask`, `BrandNameLookupObserver`, the search, transaction and near-expiry activities, and `FilterMenuListener`, besides the three calls here. The query arguments and the "Unknown Brand" logic stay exactly as they are. A test should confirm that `getBrandDao()` returns the cached brand DAO and that this filter list comes out unchanged, including the -1 entry appearing last only when unassigned items exist. A full compile should also catch any caller I missed.